The two directional company search screens pass a value named searchType in one place, and compayNameId/searchScope in the other. The value is really the industry filter sent with the request. These misleading names make the search flow hard to follow. The parameters and fields should be named consistently for what they are.

In DirectionShareSearchPresenter, search takes a String called searchType and forwards it as the third argument to recommendModel.getDirectionalCompanies. The activity always passes its fixed "0" field. The sibling flow has the same kind of mismatch. DirectionalSearchActivity keeps a searchScope field and hands it to DirectionalSearchPresenter.loadData as compayNameId, and the presenter passes that on to repository.searchCompanies. Per the updated contract doc, that value is sent as the request's industry_id. None of the names say "industry", and compayNameId is also misspelled, so a reader would think the value filters by company or by search type.

I am renaming the value to industryId everywhere it appears in both flows: the contract interfaces, the presenter parameters, the activity fields, and the doc comments. I am not changing behavior. The value stays "0", and the argument order to the model calls stays the same. I am renaming instead of adding a new parameter because the value is already the industry filter. The only risk is a missed call site, and the compiler catches that for the renamed fields but not for parameter names in interface signatures. I don't need a new test. Existing search tests should still see "0" reach the model calls as the industry argument.